The device upgrade check can stall. When an early condition fails, nothing checks the remote version at all. When a polling result doesn't match the handled case, polling and the loading spinner keep running. The loading dialog also stays bound to whichever activity first showed it. Every outcome should end cleanly, and each run should show its dialog on the current screen.

Right now the check in DeviceVersionUpgradeUtil only reaches checkDeviceIfNeedUpgradeRemote2 through the inner branches. When the outer condition is false, the callback does nothing, so the remote check never runs. In the polling callback, only the handled branch calls HandlerUtils.stopIntervalRefresh(mainHandler, runnable) and hideLoadingDialog. Any other result leaves the interval running and the spinner up. I'll give both outer conditions an else: the first falls through to checkDeviceIfNeedUpgradeRemote2, and the second stops the refresh and hides the dialog the same way, including the try/catch, since dismissing can throw once the activity is gone.

The dialog has its own problem. getLoadingDialog builds loadingDialog lazily from the top activity and then caches it forever, so a later run tries to show it on a dead or wrong activity. Rebuilding it on every call would break show/hide pairing. Instead, hideLoadingDialog will grab the instance, null the field, and then dismiss, so each run stays tied to one activity. The Javadoc needs updating to match. Tests should cover three things: a failed outer condition still triggers the remote check, an unhandled poll result stops the runnable and hides the dialog, and the dialog after a hide comes from the new top activity.